Each screen with a drop-down selector implements its own differently named selection callback: document type at checkout billing, store in the drive shop list, year in the orders screen. The shared spinner component needs a single callback name that every host screen implements, so selections reach each screen consistently.

Right now the checkout billing fragment overrides onDocumentTypeSelected(optionSelected, position). It maps positions into documentTypes (DNI, CIF, NIE, PASAPORTE) and resubmits the data even when the position falls outside 0 to 3. The drive shop list and the year orders screen each use their own names. The new CarrefourSpinner takes one OnSpinnerItemSelectedListener with onSpinnerItemSelected(String, Int), and it fires on user picks and also on setSelection. I rename the override here to onSpinnerItemSelected and leave the body alone, so the position handling stays exactly as it is. I also fix the documentTypes KDoc, which names the callback as part of the spinner-position mapping contract.

The interface this fragment implements is probably BillingPresenter's view interface, and that still needs checking. Either it extends the spinner listener or it declares the method itself. The layout wiring, meaning how the spinner's listener gets set to this fragment, also needs a look. A test should pin down that selecting each index 0 to 3 sets the matching document type, and that an out-of-range position keeps the current type but still resubmits.